The command record used by the command DAO's insert binding now exposes device type, offset, length and model name in place of product id, firmware-from, firmware-to and model ids. The insert binding must read these values so that stored command rows stay correct.

Today the insertion adapter in CommandDao binds parameters 2, 3 and 4 from getProductId, getFwFrom and getFwTo. It binds parameter 11 from getModelIds, with a null check before it. The record type behind these calls is probably being reworked alongside this change, as other DAOs are being moved to new accessor names too. If that is so, the old getters either no longer exist or no longer mean what these slots hold. I am keeping the parameter positions and the bindLong versus bindString choice as they are. I am only switching the source getters to getDeviceType, getOffset, getLength and getModelName, so the SQL text and the column order stay untouched.

The null branch for slot 11 still needs to test the same getter it then binds. Otherwise a null model name could reach bindString. I still need to check that the insert query's column names at positions 2–4 and 11 really match device type, offset, length and model name, and that the read-side cursor mapping in this DAO uses the same renamed fields. A test should insert a command and read it back. It should check that those four values come back in the right columns, and that a null model name is stored as NULL.